When the app offers to open the app store so the user can install a missing GPS navigation app, and the device has no store app, tapping "yes" crashes the app. It should stay open and show a short message saying no app store is available.

In GpsAppLauncher, the dialog's positive button builds an ACTION_VIEW intent from the `market` URI and calls mContext!!.startActivity directly. On devices without a store app, nothing resolves that intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. I want to catch that specific exception around the call and show the French message "Aucun magasin d'applications n'est disponible sur votre Appareil" through InfoDialogs.showMessage with `context`.

I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and matches what I'm doing in BF_GPSApplication, CommentaireAdapter and ReviewCell. The two translate prompts there fail silently, while the GPS paths tell the user. I catch only ActivityNotFoundException so other failures still surface. A test should check that when no activity resolves the market URI, the positive button shows the message and nothing crashes.